The invite request classes name the fields they inherit from InviteRequest inconsistently with the project's m_-prefixed convention. CreateRequest also keeps the invite and session in its own underscore-named fields rather than the shared entry and session. I want one consistent naming scheme across invite requests so all subclasses fill the same inherited state.

Right now the CreateRequest constructor writes to listener, sentEvent, clientEvent, serverEvent, failEvent and request, which are probably inherited from InviteRequest. It stores the Ticketing invite in _invite and the BrirotoSession in _briroto, then takes id from _invite.getId() before calling load(). As InviteRequest moves to m_listener, m_sentEvent, m_clientEvent, m_serverEvent, m_failEvent, m_request, m_entry and m_session, every subclass has to follow, or it no longer compiles. TicketInviteRequest is getting the same treatment. I could keep the private _invite and _briroto copies, but then CreateRequest's invite and session would live apart from the base entry and session that code reading m_entry or m_session probably expects. So I assign the invite to m_entry and the session to m_session instead.

The event codes 4, 131072, 262144 and 524288 stay as they are, and so does the null request. id still comes from the invite, now read through m_entry, and load() stays last, after id and the event codes are assigned. Any other CreateRequest code that still reads _invite or _briroto needs a look. A test should construct a CreateRequest and check that id equals the invite's id. It should also check that the four event codes, listener, entry and session are already in place by the time load() runs.